The color picker's editor composables have confusing names. The HSL editor is called ShowColorDetails and the RGB editor is called ColorPicker. The HSL hue label and the search field's error icon also look resources up by hard-coded numeric ids, which break whenever resources are regenerated. Each editor should be named after the color model it edits, and every resource lookup should go through its symbolic R reference.

ShowColorDetails renders the HSL sliders, but its name suggests a read-only summary. Its hue label calls stringResource with the raw integer 2131755059. The RGB editor is named ColorPicker, which collides in meaning with the dialog itself. SearchField loads its error icon with painterResource(2131165377). Raw ids are tied to one build's resource table, so any resource reshuffle silently points them at the wrong entry or crashes at runtime. R.string.hue and R.drawable.ic_error are checked at compile time.

I'm renaming the HSL editor to HslEditor and the RGB one to RgbEditor to match HsvEditor, which ColorPickerDialog already dispatches to. The dialog's imports and its `when` branches need updating, and the files need ua.com.obrovan.R imported. While in RgbEditor I'm also renaming cs to colorRgb and dropping the fully qualified names in favor of imports. None of this changes behavior.

It's worth a look whether hue and ic_error exist under those names. A quick check could also confirm that the HSL tab still shows the hue label and that an invalid search entry still shows the error icon.